The map interface promises things it cannot always deliver. It claims it can always report the map's current coordinates, even when it has none to give. It also accepts a route update with no user position. Callers should be told plainly when coordinates are missing, and route drawing should always have a user position.

Right now `QuabeliaMap.getCoordinates()` returns a non-null `Location`. That forces every implementation to produce a location even when the map probably has none yet, for example before the camera or style is ready. `updateRoute` has the opposite problem. It takes a nullable `TrackingLocation`, and a doc comment says the user position may be null while route points are still given. So each implementation has to decide on its own what a route without an origin means. I want the contract to say what is true. `getCoordinates()` should return `Location?`, so the gap is visible to whoever calls it. `updateRoute` should require a non-null position, and the comment about null goes away.

Both nullability flips need follow-up. The Mapbox implementation needs a look to match the new signatures. Every caller of `getCoordinates()` has to handle null, and every caller of `updateRoute` has to check its position before calling. The main edge case is a caller that still holds a null position. It should skip the route update or wait for a fix. Tests should pin down that callers tolerate a null coordinate and that no route update is attempted without a position.